When the axis metadata in `Info` is reset, the reference pixel for the second axis (`crpix2`) keeps its old value because the reset assigns `crpix1` twice. Loading a new file after an earlier one can then carry a stale frequency reference pixel forward. Every axis field should return to its default on reset. The same class is also hard to read: arrays named `helper1`/`tmp3`, a local `MaxValue` that holds any single value, and stacks of redundant `(double)` casts. I want those cleaned up in the same pass, with no change in the numbers produced.

The reset block sets `crval1`, `crval2`, `cdelt1` and `cdelt2` in pairs, but it writes `this.crpix1 = 0F` twice and never touches `crpix2`. That is plainly a copy-and-paste slip. Whatever `crpix2` held from earlier header parsing survives the reset. The only functional fix is to make the second assignment target `crpix2`. Everything else I plan in this class is meant to leave behaviour as it is.

The rest is readability. In the method that builds default axes from `width`/`height` and `cdelt`/`crval`, the arrays are called `helper1` and `helper2`. In the table-based axis loader they are `tmp1` through `tmp4`. These are really the raw integer columns and the scaled axis values, so I rename them to `raw1`/`raw2` and `data1`/`data2`, and use `data1`/`data2` in the default builder too. That way both paths read the same when they call `setAxes`. In the flux getter, `MaxValue` is not a maximum at all. It is the single sample read from `dataBuffer`, which is then optionally scaled by `bscale`, offset by `bzero`, and possibly converted from the log spectrum unit. Calling it `value` removes a misleading hint. The branches stay as they are: the bank index from `getNumBanks() - 1 - y`, the early return when `convertFlux` is false, the polarization short-circuit, and the `bunit` comparison.

Most of the casts are noise. `(double)i * this.cdelt1` and `(double)tmp1[i] * scal1` widen operands that Java widens anyway once the other side is a double. In `getTimeString`, `dsec` is first set to 10000 and then immediately overwritten. I fold that into one expression that multiplies the fractional part by `10000.0` and rounds. The `dsec >= 10000` carry into the next second stays as it is.

Dropping casts is only value-preserving if the other operand is already a double, so I need to check the declared types. Resetting `cdelt1` with `1F` makes me suspect the `cdelt`/`crval` fields might be floats. If they are, `i * this.cdelt1` and `this.width * this.cdelt1` in `setTimeEnd` would be computed in float instead of double, and the time and frequency axes would lose precision. The same goes for `scal1`/`zero1` in the table loader. I confirm those declarations before removing casts around them. In `setTimeEnd`, `h * 3600 + m * 60 + s` becomes integer arithmetic, which is exact for any clock time, so that cast is genuinely redundant.

No other file needs to change. The renamed locals are all method-scoped, and `setAxes` keeps its signature and argument order. The `crpix2` fix could change behaviour wherever the reference pixel of axis 2 is read after a reset. That is the intended effect, but I still want to look at who reads `crpix2` to be sure nothing depended on the stale value.

A test should reset an `Info` whose `crpix1` and `crpix2` were both set to non-zero values, and check that both come back as 0. For the cleanup, I would pin the outputs around the edited arithmetic. `getTimeString` should give the same string for whole seconds, for fractional seconds, and for a fraction close enough to 1 that the carry kicks in. `setTimeEnd` should give the expected end time for a known width and `cdelt1`. The default axes should map index 0 of the second axis to the top value, since they are filled in reverse order. The flux getter should give the same results with and without `convertFlux`, and for the `45*ln10(...)` unit.